Every operation class names its response data type after the operation, for example AcceptPrivacyPolicyMutation.AcceptPrivacyPolicyData, GetStacksQuery.GetStacksData and GetAccountQuery.GetAccountData. Each name has to be remembered separately, and it repeats the enclosing class name. We want each operation's data type to have the same short nested name, Data, in every mutation and query. The adapters that read and write these responses must accept and return that type. This matters because callers refer to these types directly, so the naming should be predictable and uniform.

AcceptPrivacyPolicyAdapter reads the single "acceptPrivacyPolicy" field from the response. It requires that field to be non-null, wraps the boolean in AcceptPrivacyPolicyMutation.AcceptPrivacyPolicyData and returns it. toJson casts the incoming Object to that same type and hands it to writeValue, whose parameter is also declared with that type. The name itself is not the issue. The issue is that every operation invents its own nested type name. UpdatePasswordMutation, DeleteAccountMutation, GetStacksQuery, GetAccountQuery and ConfirmBusinessInviteMutation each carry a different one, so their adapters look identical but refer to different names.

My plan is to rename the nested type to Data on each operation and update the adapters to match. In this adapter that covers four spots: the return type and constructor call in fromJson, the cast in toJson, and the parameter type of writeValue. I considered adding a Data alias next to the old names, but that leaves two names for one thing and keeps the inconsistency. A single rename is cleaner, and because the compiler flags every remaining reference, nothing can silently slip through. Other callers across the project, such as view models or tests that construct or pattern-match the old nested types, still need a look and must be updated in the same pass.

Behaviour should not change. Reading still calls checkNotNull on the field, and writing still calls checkNotNullParameter on writer, customScalarAdapters and value. A test should pin down that round-trip: parse a response such as {"acceptPrivacyPolicy": true} into a Data carrying true, then write it back to the same JSON. It should also confirm that a missing field still fails during reading, as it did before.